The test helper that taps a view calls performClick directly. It "taps" views that are hidden, have no size, sit in a collapsed container, or are disabled, and it never draws the screen. Tests therefore pass for screens a real user could not use. Taps should act like a finger: fail when the view can't be seen, and do nothing when it is disabled.

Today tap sleeps 1100 ms so the one-second double-tap guards have passed, idles the main looper, and calls view.performClick(). That click fires whatever the view's state. A GONE video player, a keyboard laid out at 0 px, or a button inside a zero-height parent all accept it. A disabled view runs its listener anyway. Nothing is drawn, so a crash in some onDraw never shows up. Some tests also hide these gaps with an oversized screen qualifier. I want tap to check what a finger would need. I walk from the view up through each parent. If the view is not isShown(), or any view in the chain has zero width or height, I throw an AssertionError that names the view and the container that hides it. Next I draw the root view onto a bitmap of the window's size, so any draw-time crash fails the tap. Last, I call performClick only when the view is enabled. A disabled view swallows the tap quietly, as on a device.

This stricter tap will probably break tests that relied on the loose one. The video player, for example, is never set VISIBLE before its slide-in animation, and a gone view runs no animation. That needs fixing in the activity. I also want to drop the tall-screen qualifiers and check the real layout heights. Drawing views for real needs native graphics mode where pixels are asserted. Tests should confirm that a hidden or zero-size target fails with the message, that a disabled view does nothing, and that a normal tap still clicks.